The project uses its own two-argument callback type, BiAction, for values that are really Kotlin two-argument functions. Those references should be typed as the standard Kotlin function interface across the codebase, so lambdas interoperate directly with Kotlin code and no custom adapter layer is needed.

In DensityDelegate2.measureNode, case 0 reads context.operation into a BiAction local. Further down, the pp2 wrapper's layoutSource is read into another BiAction. Elsewhere the same fields are being retyped. LayoutNodeWrapper.layoutSource becomes Function2, and its Action fields become Function1. Implementers like DispatchFunction and ShapeDrawer switch to implementing Function2. Callers such as DelegatingRenderer call invoke instead of f. So in this class the two local declarations have to follow, or the assignments stop compiling. I add the kotlin.jvm.functions.Function2 import and retype both locals.

Nothing else in the method changes. The NaN default, the density conversion and the lastLayoutSource condition check (still a UnaryAction here) stay as they are. I still need to check that MeasureContext.operation is now declared as Function2. A test should confirm that measureNode returns the same values as before, including NaN when no wrapper up the chain supplies one.